Opening a public person's record fails whenever it has RPC-Mag (magistrate pension) requests. Converting a stored request into its screen view currently throws an "unsupported operation" error. The view also exposes its registration type and participant type as untyped values that are never set, so the screen's selects cannot show them. Loading should fill the view from the stored request, with both types available as their real enum values, so existing requests appear and can be edited.

Today the view class's constructor taking an SrhSolicitacaoRPCMagModel just throws UnsupportedOperationException("GAP"), so any attempt to build the list of RPC-Mag views from persisted requests blows up. The class also has two Object fields, tipoCadastroRpcMag and tipoParticipanteRpcMag, that nothing sets. The class already has typed fields, tipoPessoaParticipanteRpcMag and tipoPessoaCadastroRpcMag, which are probably the ones the form posts back into. My plan is to drop the Object duplicates and have the two getters return the typed fields as TpPessoaTipoCadastroRpcMag and TpPessoaParticipanteRpcMag. The screen's selects are keyed by the type's name, so an enum reads naturally there. Keeping the Object copies would only leave a second, empty source of truth.

The constructor copies the id, both types, dataInscricao and percentualContribuicao from the entity and marks tpAction as IGNORE. That matches the sibling views (SolicitacaoRPC, PeriodoAtuacaoPandemia, LocalTrabalho), which also start unchanged rows as IGNORE. Since tpAction now lives only on the view, the entity loses its tpAction field and setter and gains getters for dataInscricao, the cadastro type, percentualContribuicao and pessoaPublica. I also need to add a no-arg constructor, because declaring the model constructor suppresses the implicit one the form binding probably relies on. Null types on the entity simply pass through as null. A test should build the view from a populated entity, check that every field is copied and that tpAction is IGNORE, and check that the no-arg constructor still works.